The video exporter and related code call FFmpegKit through methods with unclear single-letter names, such as `ReturnCode.c`, `session.w()`, `statistics.e()`, `FFmpegKitConfig.M` and `FFmpegKitConfig.L`. Nobody can tell from reading them what is checked, reported or passed. The export and share-merge code should use FFmpegKit's named public API, with behaviour unchanged, so the code is readable and keeps working with the library's documented interface.

Today the export path runs FFmpeg asynchronously. Its completion callback sets `success` from `ReturnCode.c(session.w())`. Its statistics callback passes `statistics.e()` to `report`. The output location comes from `FFmpegKitConfig.M(context, destination)` for the pending MediaStore video. For content-scheme sources, the input comes from `FFmpegKitConfig.L(context, uri)`. Other schemes fall back to `uri.path`. From context, these calls mean, in order: a success check on the session's return code, the elapsed encode time used for progress, a SAF parameter for writing, and a SAF parameter for reading. I will call `ReturnCode.isSuccess(session.returnCode)`, `statistics.time`, `getSafParameterForWrite` and `getSafParameterForRead` directly. I won't wrap them in local helpers, because the library's own names already say what they do.

The meaning must not change. `report` probably expects the same time unit that `statistics.time` returns, and that is worth a check. Write has to map to the destination and read to the source, not the other way round. The same success-check pattern appears in `MatchShareSaver`'s merge step, so it changes together with this. I also need to search the project for any other remaining calls and probably align the dependency declaration. Tests should confirm three things: a zero return code gives success and a failure code does not, progress values still reach `report`, and content URIs still resolve to SAF parameters.